The settings screens resolve localized labels through an unclear helper, `a0_2`, with one-letter methods such as `j`, `k`, `l`, `d` and `u`. Readers cannot tell what each call does. String lookups should go through one clearly named resolver call, so the code is readable and easy to maintain.

In this fragment, the zones header label is fetched with `a0_2.j(appContext.systemId, MessageId3.MSG_ID_1534, "getStringBasedOnId(...)")`. The name hides the fact that this is a localized string lookup by system id and message id. The same helper is spread across other screens, which use several of the one-letter variants. `j` appears to take `MessageId3` ids and `k` appears to take `MessageId4` ids. I'll point these calls at `ArStringResolver.getStringBasedOnId`, which already resolves strings elsewhere, for example for `MSG_ID_6385`. This fragment is only a lookup, so I swap the import and the call and keep the same arguments.

Other files need the same treatment where the helper did more than a lookup. The `l` calls become a lookup followed by `+ ":"`. The `d` bundle call becomes `bundleOf`, and the `u` log call becomes `Logger.d`. A test should check that the zones header still shows the same localized text for `MSG_ID_1534` whenever `zonedDevices` is not empty.